The 3000-protocol tag handlers build reader commands from bare numeric opcodes: 0xb1, 0xb7 and 0xB6 for PICO, and similar ones for LEGIC, iID-G, iID-N, ISO14443B and the TELID sensor. The numbers do not say which operation they mean. They are easy to mistype and hard to cross-check against the protocol. Each command should be referred to by a readable name from one shared definition, so that reviewers can see which operation each call sends.

Right now the PICO_3000 class passes (byte) 0xb1 for UID reading to RFIDFunctions_3000.mProtocol_3000.getCommandToSend. It passes 0xb7 for reading an 8-byte block and 0xB6 for writing one. The other handlers do the same. LEGIC uses 0x71. iID_G uses 0x90, 0x92, 0x93 and 0x94. ISO14443B writes its opcodes in decimal (203, 204, 205, 208, 209). iID_N even uses (byte)-116. Mixing hex, decimal and negative forms means nobody can grep for an opcode or tell which protocol family it belongs to. I want one place in the protocoldefinitions package, a CMDGroup_3000 class, holding named byte constants such as PICO_ReadUID, PICO_ReadBlock8 and PICO_WriteBlock8. Every handler then imports and uses that class. I considered private constants inside each handler, but that keeps the definitions scattered and still makes duplicates hard to spot.

Edge cases are really just value fidelity. Each constant has to hold exactly the byte that was passed before, including the sign-extended -116 and the decimal values above 127 that wrap when cast to byte. The constant's type also has to fit getCommandToSend's byte parameter. The other arguments and the response handling stay unchanged. A test should check that getCommandToSend yields the same byte sequence for each call site before and after, and ideally should assert each constant against its old literal.